The profiling code loops over property values and collected objects through awkward double casts, such as a raw SortedSet or Set cast followed by a generic cast, plus an odd Object cast in an instanceof test. These hide type errors and clutter the code. The loops should read cleanly with the same behaviour.

In DbDataProfiling, the loop over an element's property values casts the result of getPropertyValues() first to a raw SortedSet and then to SortedSet<MIRPropertyValue>. That raw-then-generic pattern silences the compiler rather than stating a real type. The instanceof test also widens obj to Object before checking MIRClassifier, and the reason for that is unclear. DbProfileWriter and ProfileBackupWriter have the same raw-cast pattern, around getInstanciatedPropertyValues() and ObjectCollector.collect(). The accessors probably return properly typed collections now, so the casts are noise.

I'll iterate the returned collections directly, test obj against MIRClassifier without the Object widening, and drop the SortedSet and Set imports that become unused. Nothing in the loop bodies changes. I still need to confirm that each accessor's declared element type really is MIRPropertyValue or MIRObject, because if it isn't, compilation will fail. A test should check that models, classifiers and features still produce their property values, and that any other object still yields an empty list.